The relay callbacks report JSON failures through a helper called `com.netease.ntunisdk.ngplugin.common.b.B`, and failures go through `sdk.S`. These names say nothing about what they do, so the code is hard to read and maintain. The helpers should have descriptive names, with every behaviour kept exactly as it is.

In UCDynamicEntryRelay, a JSONException thrown while building or sending the showUCDynamicEntry result is caught. It is then passed, with a StringBuilder prefix and the "UniSDK netease" tag, to the helper `b.B`, which is named by its fully qualified package path. Sibling relays use the same call, and several of them route errors through `sdk.S`. Neither name tells a reader what it does. So I am giving the logger a descriptive class, `ErrorLog`, with a `log` method, and renaming `S` to `returnFailure`. Wrapping the old names instead would leave those names in place, so I am not doing that.

The arguments stay the same: the exception, the message prefix and the tag. Each call site should therefore behave as before. Every other relay that uses these names has to change with this file. Anything else that still calls `b.B` or `S` probably needs a look too. A test should check that a forced JSONException still logs the same message text and does not throw.